EnableNfcViewModel_Factory, like several sibling view-model factories, is written against two types, d_2 and g_2 from a package named zt, whose meaning is unclear. Anyone reading or wiring the factory cannot tell what it implements or what kind of provider it expects. The factory should instead be expressed in terms of Dagger's standard factory and provider types, so it reads like any other Dagger-generated factory and fits the dependency graph that builds it. Its behaviour must stay the same: each get() builds a fresh EnableNfcViewModel.

Today the class implements d_2 and holds four final g_2 fields: viewModelScopeProvider, resourceProvider, nfcStateChangedProviderProvider and argsProvider. The private constructor and the static create take four g_2 values in the order scope, resources, NFC state, args. The class comment says every get() reads each of the four providers once and builds a new view model. The only problem is the types. d_2 and g_2 are opaque names, and the code that calls create probably already works with Dagger's Factory and Provider. So I will switch the import of zt.d_2 to dagger.internal.Factory and zt.g_2 to dagger.internal.Provider. Then I will retype the implements clause, the fields and both parameter lists. Field names, parameter order and the create-to-constructor delegation stay as they are.

I could also add generic parameters so each Provider carries its element type. The comment on create notes that swapping two arguments still compiles because all four share one type. That is a real gap, but fixing it means checking every call site in the component, which still needs a look. For now I keep this to a type swap. The get() body is not part of the edit. I still need to confirm that the method it calls on each provider exists on dagger.internal.Provider under the same name.

The same substitution has to be made in DisconnectViewModel_Factory, PurchaseProViewModel_Factory and AlarmProfileOverviewViewModel_Factory. That includes the AlarmProfileOverview doc comment, which mentions g_2 by name. Probably other factories and the component code that calls create need the same change. A test should build the factory through create from four stub Providers. It should check that each get() returns a new EnableNfcViewModel and calls each provider exactly once.